The internals of DRMaterialDeliveryCreationViewModel cannot be reached from unit tests. The form state, the UI-state setter, the material-time handling, the table and toolbar state builders and the injected repositories are all private. Today they can only be exercised indirectly through the public flows. That makes edge cases such as null or malformed time strings hard to pin down. The same problem affects several other view models and fragments. These members should be reachable from tests directly, with no change to runtime behaviour.

Right now the view model keeps `state`, `setUiState`, `setMaterialTime`, `buildTableState` and `buildToolbarState` private. Two of the constructor dependencies, `userRepository` and `dailyReportRepository`, are private too. A test can only drive them through the public entry points and then read `uiState`. That is indirect, and it tangles each assertion with unrelated logic. I want tests to call these helpers directly and inspect the form state and the injected collaborators.

The least intrusive option is to drop the `private` modifier so these members become public. I considered `internal` or a `@VisibleForTesting` annotation. The related changes in the detail view model, the export and upload fragments and the lobby view model all simply remove `private`. I'll match that so the codebase stays consistent. `connectivity` isn't needed by tests, so it stays private. No method body changes, so behaviour is identical.

The names `userRepository` (a `DailyReportRepository`) and `dailyReportRepository` (a `DailyReportMapper`) are unclear. Exposing them makes that visible to test authors, but renaming is out of scope. Tests need care in a few places. `setUiState` uses `postValue`, so several posts made before the main thread runs collapse into the last one. A test has to run LiveData synchronously or assert only the final value. For `setMaterialTime`, tests should pin down that null, empty, and strings lacking either "T" or ":" are stored unchanged, with null setting the answer to null. For `buildToolbarState`, tests should confirm that `isCompact` passes through to `DailyReportsDisplayOptions`. `buildTableState` reads `userRepository.observeUserProject()`, so that test needs the repository mocked.